The event that tells the weather page its cities changed uses a class named PlaybackStateBean. The name has nothing to do with weather, which misleads anyone reading the subscribers or posters. I want the event to have a name that describes what it signals, and the behaviour should not change.

Right now, when the weather cities change, the code posts a PlaybackStateBean on the greenrobot EventBus. AddCityActivity and ApplicationManager post it with code 0. WeatherPresenter posts it with code 2 after a page change. WeatherPageFragment receives it in onEventMainThread and passes it to presenter.handleWeatherChange, which reloads the cities unless the code is 2. After that the fragment calls mWeatherLoader.load(1). The only trouble is the name, which suggests media playback. I'll add WeatherChangeEvent in the event package with the same single int code field, and switch every poster and subscriber to it.

EventBus dispatches by parameter type. So the fragment's onEventMainThread signature has to move in step with every post site, or events go undelivered with no error. I also need to find anything else that still subscribes to or posts PlaybackStateBean. If it turns out unused, it can go. A test should post a code-0 event and check that the cities reload, and post a code-2 event and check that they do not.